When one destroy listener throws, the remaining listeners are skipped, and so are clearing the listener list and cancelling the coroutine scope. That leaves the scope running and the listeners still held after the view model is gone. One bad listener should not prevent this cleanup.

Right now the destroy path sets active to false and then invokes every listener inside a try block. listeners.clear() and scope.cancel() sit at the end of that same try. If a listener throws, control jumps to the catch, which calls reportError. In debug builds the catch rethrows; otherwise destroy returns normally. In both cases the clear and the cancel never run, so coroutines launched in scope keep going and the lambdas stay referenced. The existing comment documents this, but it is a leak, not a design choice. I am moving both calls into a finally block. They then run whether the listeners complete, one throws and is swallowed, or one throws and the debug build rethrows.

I am keeping the current reporting and the debug rethrow exactly as they are. I am also not isolating each listener in its own try, because skipping the rest of the listeners is the documented behaviour. The comment has to be updated to match. The same pattern appears in releaseResources of BaseViewModelAndroid and in onDestroy2 of BaseComposeActivity, so I am fixing those the same way. A test should register a throwing listener and check that the list is empty and the scope is cancelled afterwards, in both the debug-rethrow configuration and the non-rethrow one.